When the age rating settings screen opens from the home menu, the focus does not start on the currently selected rating. With 18 selected, the user should land on 18 and move from there. This matters on a remote-driven TV interface, because the row otherwise opens somewhere else and the current choice is not where the user expects it.

Right now SettingsRowsFragment builds the options row with createRow and then calls select(getSelectedOption()). That marks the right option as selected, but it does not set the row's start position. Focusing the row scrolls it back to its start, so the grid probably opens away from the selected rating even though the state is correct. Calling select alone will not fix this, because the focus scroll undoes it. The better route is to create the row at the selected index with createRowAt, so the start position and the selected option are the same thing, and then still call select with that same index. I read getSelectedOption once into a local so both calls use one value.

The existing test in AgeRatingFragmentTest clicks 12 by looking up its view holder directly. With the rail now opening at the far end, 12 may not be bound yet. So the test should first assert that the HorizontalGridView's getSelectedPosition equals the last item, which is where 18 sits, since its state is "selected". Then it moves the selection to twelve, idles, clicks, and checks that 12 becomes "selected" and the last item "normal". This pins down both the opening focus and the click behaviour.